When I quit or dismiss a circle from the circle board and the server answers quickly, the board can still show a timeout toast about ten seconds later, and the button is enabled again even though the request already finished. A fast reply should cancel the timeout reliably. The timeout message should show only when no reply arrives within the ten-second window.

Both confirm handlers in Circle_Board_New disable the board button. They then call app.quitcircle.quitCircle or app.canclecircle.cancleCircle, and only after that post message 6 to hd with a 10 * 1000 ms delay. That message shows the timeout toast and enables the button again. onQuitCircle removes the pending message 6 before it handles a reply. The trouble is ordering. If the reply comes back before the post happens, because the protocol call answers synchronously or on another thread, the removal finds nothing to remove. The timeout is then queued afterwards and fires anyway. So the fix is to build and post the delayed message first and send the request after it. That way any reply, however fast, has a message to cancel.

I keep the try/catch around the request as it is. If the request throws, the already-posted timeout still recovers the button, and that is what should happen. I considered adding a flag that records a received reply, but the handler's removeMessages on what == 6 already fits, so moving the post is the smaller change. The same race exists in Circle_Name's create and rename paths, so I change those the same way. A test should answer the quit or cancel request immediately. It should then check that after the delay passes there is no timeout toast and no message 6 still pending.